Parsing the verify list reply fails when a record comes back without a "TradeInfo" or "VerificationWaiter" object. The call then throws, and the whole list is lost. These two objects may legitimately be missing, so such records should still parse, with that part left empty.

In the loop over items, VerifyListRequest calls item.get("TradeInfo").getJsonObjectMap() and item.get("VerificationWaiter").getJsonObjectMap() directly. When either key is absent, get returns null and the call throws a NullPointerException. That aborts parsing for the entire response rather than just that record. The comment after these lines says only these two may be absent, and the four top-level keys that follow must stay present and keep throwing. So I guard only these two. Each one yields a null map when its key is missing, and I leave the other four reads as strict.

The code that uses tradeInfo and verificationWaiter to fill the OrderModel probably dereferences them, so those reads still need a look, and they must tolerate a null map. BaseRequest gets the same treatment for "Extension" under ResponseStatus. A test should feed an item missing each of the two keys and confirm the list still parses. It should also confirm that a missing required top-level key still fails.